The player's short-duration check effect does not compile. It imports MutableState from a package that no longer resolves, and its constructor runs field assignments before calling super. The player UI module should build against the Compose runtime's MutableState, and the effect should keep behaving as it does now.

ShortDurationCheckEffect is a SuspendLambda. Its constructor stores $durationMs, isShortVideo and isLoading first and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. The class also imports MutableState from runtime, but the sibling player classes are moving to androidx.compose.runtime.MutableState, so this import has to move with them or the types won't line up.

The fix is to call super(2, continuation) first, keep its arity comment with it, and then assign the three fields. That matches what SystemUiRestoreEffect is getting. I could have folded the assignments into a helper, but that buys nothing, since the fields are final and only have to be set in the constructor after super. The suspend body runs later and sees the same values, so nothing changes at runtime. A test should build the effect with given states and a duration and check that the stored fields match, and that invoking it still sets isShortVideo and isLoading the way the old logic intended.